Each of the job test classes carries its own private copy of the step that starts the main screen and waits for the guest session. The copies have drifted apart: some also clear the screens the start queued, some idle the main looper first, and the community tests do neither. A test's outcome can therefore depend on which class it lives in. I want one shared way for every test to reach a signed-in main screen, with the community tests using it too.

Today the community tests have a private signedIn() that builds MainActivity with Robolectric, calls setup(), waits with StartTest.await until UserPreferences reports a user, and returns the activity. Three tests call it only for its side effect and then open the screen again through reopened(). Near-identical helpers exist in the mistakes, reference, share, app-wide and VIP tests. Some of those also drain getNextStartedActivity, and some idle the main looper before draining. That mismatch is the real problem. Whether a later started() sees a screen queued by the launch, for example the login page offered to a guest, depends on which copy ran.

I'm moving the step into StartTest, next to await, click and started, which these classes already use. It will return the ActivityController so that the VIP tests, which need the controller, can share it. Callers that want the activity call get() on it. In this class the three tests switch to StartTest.signedIn().get(). The private helper goes, and with it the now-unused Looper and shadowOf imports. reopened() and the feed helpers stay as they are. The shared helper probably also drains the queued starts, which this class's copy never did.

The risk is in the like test. It clicks like as a guest and then expects started() to be LoginPageActivity. If the start had queued a login page that was never drained, the old version could have read that one instead. With the queue drained, the assertion has to come from the click itself, which is the stricter check. The three community tests should still pass unchanged, and so should the other classes now sharing the helper.